Downloading a video from the player does not work end to end. It goes through an in-house permission helper, request type and download queue, and the callback never learns the file's total length. So there is no progress to show, the finished download is never recorded, the Download tab stays empty, and the share option never appears.

Wanted: tapping download saves "<videoId>VID.mp4" into Downloads/Love Video Status and shows a percentage while it runs. A completed download is recorded and offered for sharing. A failed one closes the dialog. Tapping a saved row opens the player with that video's details.

Today the kind-0 branch of `ShareOrDownloadTask` asks for storage access through `PermissionHelper`. It then builds a `DownloadRequest` for the "Love Video Status" folder and attaches a `VideoDownloadCallback`. Finally it enqueues by hand on the `DownloadQueue` from `DownloadManagerProvider`. That means bumping `activeCount`, locking the queue, and checking the request against the queue and its pending, running and finished lists. It enqueues only if none match, and re-sorts `pendingList` only when it grew. The callback ignores start, request and response, and its own comment says `time` is never set. So progress can probably never be turned into a percentage, and nothing records a completed file.

I am moving the download onto okdownload instead of repairing the in-house queue. The hand-rolled locking, the four duplicate checks and the `Collections.sort` over requests that must be mutually comparable are all things the library does for me. The task now builds a `DownloadTask` with the same arguments and calls `enqueue` with the callback. The file name stays `activity.videoId + "VID.mp4"` in the same folder, because every share branch reads that path. The callback becomes a `DownloadListener4WithSpeed`. In `infoReady` it sets `time` to the total length. `progress` then computes a percent for the dialog's bar and text, and guards against a zero length by showing 0. On `taskEnd` with `EndCause.COMPLETED` it records the download in `favoritesStore`, sets 100%, and shows the button that shares by index. Any other end closes the dialog. The permission call moves to `ActivityCompat.requestPermissions`. It still returns at once and does not wait for the user, as the existing comment warns.

One edge needs a look. The old code refused a second enqueue of a request it already knew about, so a repeat tap enqueued nothing. With a plain `enqueue` I am relying on okdownload to reject a task for the same URL and file that is already running. I believe it does, but I need to confirm that a double tap does not start two writers on one file. The interstitial still runs on every kind-0 path after this, and is still skipped while no ad is loaded.

The kind-1 branch also has to change, because the favourites screen no longer goes through `FavouriteFragment.VideoItemHolder` and its `adapter.fragment` chain. The constructor and the cast take the `FavouriteFragment` directly. The extras read from `favourites` using the item's field names `id`, `title`, `views`, `downloads` and `likes`. The extra keys stay "VideoID", "VideoPath", "ImagePath", "VideoTitle", "VideoView", "VideoDownload" and "Videoliked", so the player reads them unchanged.

Each value still goes through `String.valueOf`, so a null field arrives as the text "null". `position` must still be a valid index, or `get` throws. After starting the player, the fragment shows its interstitial if one is loaded and dismisses `progressDialog`. Whatever posts this runnable from the row click probably needs to pass the fragment now rather than the holder.

Tests should pin the user-visible flow. A like from the player should make one row appear in the Favourite tab. Tapping that row should, after the delayed launch, start `Video_Play_Activity` with the right "VideoID", "VideoTitle" and "Videoliked". Unliking should empty the tab again. A completed download should likewise list the video in the Download tab. On the player side, the dialog should reach 100% and the share button should become visible on completion.